When the remote database sends a null for one of the numeric splash settings (such as fullShowValue), the splash screen fails instead of carrying on. A single missing number should not break app start. The saved value for that key should stay as it was, the other settings should still be read, and the app should move on to the next screen as usual. Separately, the rewarded ad default still uses the test ad unit id rather than the real one. Release builds should serve real rewarded ads.

The splash activity first writes defaults into preferences through w.b, then goes through the snapshot's children by key. For the numeric keys (fullShowValue, videoShowValue, nativeShowValue, appVersionCode, updateApp, isTipsShow), it converts the value with c.e.d.n.s.w0.n.a_2.a(..., Integer.class) and calls .intValue() on the result before passing it to w.a. When the stored value is null, that conversion probably returns a null Integer. The .intValue() call then throws, so the listener stops partway. The remaining keys are never stored, and the move to the next screen probably never happens. String keys go through w.b without unboxing, so they do not hit this problem.

The fix is to stop unboxing at the call site and hand the Integer itself to w.a. The preference helper then decides what a null means. The sensible choice is to skip the write, so that whatever is already stored, either an earlier remote value or a default, survives. I could instead wrap each call in a null check here, or substitute 0. Substituting 0 is wrong, because it would overwrite a good stored value and silently switch features off, for example updateApp or isTipsShow. Six repeated null checks would clutter the loop, and the next numeric key added would probably miss one. Putting the rule in one place in w is cleaner. It does mean w needs an overload of a that takes an Integer and ignores null, and that helper lives in a file other than this one. I also need to confirm that no other callers rely on the int version behaving differently.

While I am in this code, the google_rewarded_id default reads R.string.test_google_rewarded_id. The fullscreen, banner and native ids next to it all read their real resource strings. I will point the rewarded id at R.string.google_rewarded_id as well, so that it matches them.

A test should seed fullShowValue in the "myPref" preferences with 3 and put a JSON null for that key in the fake database. It should then run the splash to completion. It needs to check two things: the preference still reads 3, and the next activity launched is Activity_AppPromotion. The second check shows that a null no longer stops the flow from moving on. The existing zero-value test should keep passing, since non-null numbers are still stored as before.